In GetUserInfo, the onNext callbacks for the user info, relationship and role requests name their Response<JsonObject> parameter "tr". The name says nothing about what the value is, which makes these handlers harder to read and review. Each parameter should get a descriptive name so the code is clearer to maintain. Behaviour must stay exactly the same.

Three observers in this class override onNext(Response<JsonObject> tr). In each one, "tr" is read twice: errorBody() goes into responseBody, and body() goes into content, which is then checked for null before "data" is pulled out and parsed. The parsed type is UserBean in the first handler and RelationshipBean in the second. The third does something with roleBean depending on EmptyUtils.isEmpty. The short name "tr" is unclear; it reads like a throwable or an abbreviation, not an HTTP response. I'll rename it to jsonObjectResponse, which states the wrapped type and matches how the value is used. A name per handler such as userResponse is possible, but one consistent name across the three near-identical handlers keeps them easy to compare.

This is a rename only. Each change is local to its own anonymous observer, so nothing outside the class depends on the parameter name. I need to update both uses in each handler, or it won't compile. I'll also check the rest of each onNext body for any other reference to "tr". I am not pulling the shared try/parse logic into a helper here, so the scope stays small and reviewable. No new test is needed. The existing behaviour should hold: null bodies skip parsing, and the "data" object still maps to the same beans.